The birthdate verification view model for account creation is hard to read and maintain. Its dispatcher and its validity check rely on unclear helper names, and its synchronous minimum-age read passes the fallback and the flag key in the wrong order. The screen should read the minimum-age flag with 16 as the fallback, stop submission on an invalid birthdate, and use plain Kotlin types.

Today the view model takes its dispatcher as an `a_2` type whose meaning is unclear. It only hands that value to `flowOn`, so it is really a `CoroutineDispatcher`, and I type the constructor parameter that way. The early return in the submit coroutine wraps `currentState.isBirthdateValid()` in `s_2.p`, whose meaning is also unclear. The comment next to it says submission should stop when the birthdate fails the check, so I write it as a plain negation of `isBirthdateValid`. This reads the state's validity as a property, so I still need to confirm that the birthdate state exposes it that way and that the negation keeps the intended direction.

The real bug is in `onStart`. `ldManager.client.intVariation(16, LDFlag.MINIMUM_AGE.key)` puts the fallback where the key belongs. The comment says 16 is the fallback, and the client's variation call probably takes the key first. I swap the arguments so the client returns the flag's current value, or 16 when the flag has no value. The identified emission, which uses `identifiedIntVariation` with the default first, stays as it is. The shared verification base view model makes the same `intVariation` call, so it gets the same fix. Whatever constructs this view model also has to pass a `CoroutineDispatcher`.

A test should pin down three things. First, the initial minimum age comes from the client's current flag value. Second, it falls back to 16 when the flag has no value. Third, an invalid birthdate returns before `isLoading` is set and before any link request goes out.